MenuDef and Slot use generic field names such as startValue, endValue, first, second, third, fourth and selected. These names hide what the data means: a level's text id and background image id, and a piece's id, text id, owning level, next level and whether it is listed from the start. That makes the story and puzzle code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In PuzzleController, when the third puzzle level is solved or time runs out, the code switches currentLevel to the matching solved or time-up level. It then paginates the string named by currentLevel.startValue into the board. The level rows load column two into startValue. The renderer treats endValue as a background image id, with -1 meaning a black clear. So startValue is really the level's text id and endValue its image id. I am renaming the MenuDef fields to textId and imageId. I am also renaming Slot's fields to id, textId, levelId, nextLevelId and listed. This is a pure rename, so each use has to move together.

In this file, both pagination calls change from startValue to textId. The reads of index and the lookups by THIRD_PUZZLE_SOLVED_ID and THIRD_PUZZLE_TIME_UP_ID stay as they are. GameLogic, PuzzleRenderer, GameDriver and StoryTest need the same renames, and so does any other reader of these fields. The project should compile with no remaining old names. Existing tests should pass as they do now, since the board text comes from the same column as before.